App startup initializes Firebase and mobile ads through calls whose names (`c_2.b`, `g_2.a`) are unclear and say nothing about their purpose. Startup should use the SDKs' documented entry points, `FirebaseApp` and `MobileAds`, so the code is readable and keeps working with the libraries the rest of the project uses.

Right now `onCreate` in `AduanaApp` runs `ACRA.init(this)`. It then calls `com.google.firebase.c_2.b(this)`, then `com.google.android.gms.ads.g_2.a` with the application context and the `app_id` string, then `c_2.b(this)` again. Going by the "Initialize Firebase" comment and the arguments, these are probably meant to be Firebase app setup and ads setup. But the names are unclear, and nothing ties them to the public API. Other Firebase code in the project, such as the token and listener helpers that forward to a `FirebaseApp`, refers to `FirebaseApp` by its normal name, so startup should too.

I'll switch to `FirebaseApp.initializeApp(this)` and `MobileAds.initialize(getApplicationContext(), getString(R.string.app_id))`, import both, and keep the existing order and arguments. I'm not touching the Firebase call that appears twice; whether it should stay that way needs a separate look. A test should confirm the application starts and that a default `FirebaseApp` exists after `onCreate`.